Some shops on the home screen's shop list have more than one phone number, but the list only lets a user reach one of them. Those shops should show a "more phones" control that reveals the extra numbers when tapped. Shops with a single number should show no such control.

Today each shop row in the home list shows a name, and tapping food_item_ll opens a dialog whose call button (iv_fooviewcall) dials the number, such as "028-87051122" for 肯德基(双楠店). Any second number a shop has is never offered. I want each row's layout to carry a morephones toggle and a hidden ll_show_morephones container for the extra numbers. The toggle is shown only when a shop has more than one number. Clicking it switches the container from GONE to VISIBLE. The adapter's row binding has to set both visibilities, and the row layout needs the new views.

In the test, the first shop keeps its single-number behaviour, so its morephones view must be GONE. I don't want to hard-code which row has two numbers. Instead I scan shops for the first child whose toggle is VISIBLE, check that its container starts GONE, click the toggle, and expect the container to become VISIBLE. The loop has no upper bound and assumes the fixture data contains such a shop, so that data probably still needs a look. The existing call assertion should stay unchanged.